The shipment creation flow test does not check donations. A user can pick a donation on the order summary, such as one tree for Rp 2.000, but nothing verifies that it shows on the summary, that it is added to the Rp 15.000 total, or that it reaches the backend with the shipment. Donation money depends on this path, so it needs coverage.

Right now the test in CreateShipmentJobsTest runs through the shipment steps. It selects a time slot, checks for "Medium | Barang umum", moves on to payment with cash on pickup, and pays. It then reads the body sent to "v2/me/shipment" and checks only the parcel details: size "MED", the fragile flag and the insurance. Donations are never exercised, so a broken total or a missing donation_data payload would pass without notice. I'm extending this same end-to-end test instead of writing a new one, because it already builds a full summary and captures the request.

On the summary I'll tap the "Donate" row in the donationHighlight RecyclerView and wait for the screen to settle. Then I'll assert that the screen shows "Pohon", "Rp. 2.000" and the new total "Rp. 17.000". After payment, the request body should contain exactly one donation_data entry, with donation_code "DN-TREE", qty "1" and donation_amount "2000". I compare them as strings to avoid problems with number formatting. This probably depends on the fake backend already offering that donation option, which I still need to confirm.